Across the Compose screens, the full-width modifier is applied through a helper called `g_2.e`, whose name says nothing about what it does. That makes layout code such as the shelf error state, the shelf column and similar sections across the app hard to read and review. Every full-width call site should read as the standard Compose `fillMaxWidth`, with the same fraction and no change to the layout, so the intent is plain wherever it is used.

In this file, two places build a full-width modifier through `androidx.compose.foundation.layout.g_2.e` with a fraction of 1.0F. One is the retry button modifier in the error block, wrapped around `f_2.f(companion, 10)`. The other is the column modifier that is later passed through `f_2.h(..., 0.0F, 16, 1)`. The same helper sits in the other Compose files too, always with a receiver modifier and a float fraction. Readers have to guess that it means "fill max width". Sibling calls like `f_2.f`, `f_2.h` and `g_2.f` are just as unclear, but I'm keeping this pass to the width fill only.

The fix is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, fraction)` wherever `g_2.e` appears now, with the arguments in the same order. Swapping only the function name, and not adding a local wrapper or alias, keeps the chained modifier order exactly as it is, so padding and size still apply in the same sequence. I'm writing the name fully qualified, as the existing code already does for layout helpers, so no import changes are needed. I still need to confirm that `SizeKt.fillMaxWidth` resolves with this two-argument signature on the Compose version the project builds against.

Everything else stays the same: the same fraction values, including the `widthFraction` variable in the plan screen, and the same group keys. The rename has to reach every file that uses the helper, including ones I haven't opened yet, so a project-wide search for `g_2.e(` is needed. A test should pin down that the shelf retry button and column still measure at full parent width, with the 10 and 16 paddings intact.